The Realm proxy classes, starting with the one for PaymentCartRealm, no longer build against the Realm version we now depend on. The schema-info builders call the persisted-property and link-property registration methods with a signature the library no longer accepts. Every model's schema description needs to build again while registering exactly the same schema: the same property names, types, primary-key, indexed and required flags, and the same property counts. Existing data and migrations must keep working, and nothing about field nullability or keys may change.

Today the schema method in the PaymentCartRealm proxy creates an OsObjectSchemaInfo.Builder for "PaymentCartRealm" with ten persisted and zero computed properties. It then registers each field, from mId (INTEGER) through sessionType (STRING), with false for primary key, indexed and required. The builder calls pass the field name as the first argument. The Realm API we compile against now expects an extra leading name argument before that one, so these calls fail. The same pattern shows up in the RecentSearchRealm, DeliveryRequestedInfoRealm, WalletCardsByDeviceBundleRealm and BuyLaterItemRealm proxies, including addPersistedLinkProperty for walletCards.

I'll pass an empty string as the new leading argument and keep the existing name as the second one. My understanding is that the new parameter is probably a separate public name, with the empty string meaning no alias, so the stored column names stay as they are. I could rename fields or add aliases now, but that would alter the on-disk schema and force a migration. Keeping every flag untouched also preserves the existing invariants. mTermSearch and sku stay primary and required, mQuantity stays required, and everything else stays nullable.

This has to be applied to every proxy in the same pass, or the build still breaks. The model classes also need the field accessor methods that the proxy relies on, with a matching interface. The remaining proxies not covered yet still need a look for the same calls. A test should open a Realm, read back the schema for each class, and assert the property names, types, key/index/required flags and counts. It should also round-trip a PaymentCartRealm with null values in every field.